The timed wave loops in S8Procedure copy their tick delay into a redundant local before scheduling the next wave. The same pattern exists in other procedures. The copies add noise and nothing else. Tidy the scheduling so the code reads plainly, keeping wave count and timing exactly as they are.

Both anonymous timedLoop helpers in S8Procedure copy delayticks into a local _delayTicks. They pass it to OrganizersMod.queueServerWork, and the queued lambda passes it back into timedLoop(i + 1, count, _delayTicks) while count > i + 1. The copy exists only so the lambda captures something effectively final. But delayticks is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. I'll drop the local and use delayticks in both places in both loops.

Behaviour is unchanged. Each loop is still started with timedLoop(0, 5, 8), still waits the same delay between waves, and still stops once count > i + 1 fails, so five waves still run. The death-time procedure's timedLoop has the same pattern with tick2, so I'm cleaning that up the same way. It's worth checking other procedures for the same copy idiom. A useful test counts that five waves run and that successive waves are scheduled 8 ticks apart.